Several public fields on LunarDay are named for something other than what they hold. isShuklaPaksha is read as the krishna flag, tithiNumber is a masa name number, tithiOffset is the Gaurabda year, and the sunrise/sunset tithi indexes feed yoga and karana names. The names should match their meaning without changing any computed values.

The panchanga check in TestActivityCalendar builds a LunarDay from the Gregorian year, month and day. It logs an error when pan.isShuklaPaksha differs from the expected KrishnaPaksha value from the appointed-tithi table. In LunarDay that flag is set to tithiIndex < 15. CalendarDayView already stores the same field in a local called krishna, so callers treat it as the krishna flag. The name is the only thing that is wrong. When LunarDay renames it to isKrishnaPaksha with the same tithiIndex < 15 expression, this test has to follow or it stops compiling.

I am only changing the identifier here. I am not flipping the comparison or negating the flag, because the value it reads stays the same. The constructor's parameters become (year, month, flag, day), which matches the order this call already passes. AstroDate gets the same values in the same positions as before. So the check should behave exactly as it does now. Rows with matching flags produce no error, and mismatches log the same messages. A test should pin down that a known Krishna-paksha date and a known Shukla-paksha date give the same isKrishnaPaksha values as before the rename. Other readers of the old names still need a look.